Saving a collection edit (status, comment, tags, rating) does not work reliably. The form sends the wrong value as its auth parameter, and the dialog closes and the list refreshes even when the server rejects the save. A failed save should keep the dialog open and warn the user.

The form posted for key 107 sets its "auth" parameter from auth_encode, while the URL is probably built with auth. The new PostAPITest logs in, takes "auth_encode" from the login reply as the token, and passes that same value both in the URL and as the "auth" form field. So the field should carry auth, matching the URL. I still need to check how auth and auth_encode are set in this class. Separately, update() currently treats every reply as success: it closes the progress dialog opened by loading(), closes this dialog and asks the caller to refresh.

I plan to check GetPostUtil.getCode(values) first. For anything other than 200, update() calls closeTips(), warns with "收藏时出现异常，请重试" and returns, leaving the form open so the user can retry without retyping. Doing this up front covers every key, not only case 107. A null or failed result probably yields a non-200 code too, which I need to confirm in GetPostUtil. The tasks now always set failure data, so values should no longer be unset on failure. The test should pin down that a comment containing &, =, + and CJK text comes back exactly as typed, and that the rating is 7.